The base class for our rename dialogs is hard to read and maintain. Its parent class, its lifecycle hooks, the argument and context accessors, the dialog builder and the view lookup all go by short names whose meaning is unclear, so nobody can tell at a glance which framework callbacks it overrides. The sibling yes/no dialog and the fragments that open these dialogs have the same problem. Please bring the rename dialog onto the standard, recognisable AndroidX and Material names. Behaviour must not change: same title, text field, keyboard handling, buttons and restored edits.

Today RenameDialogFragment extends a class called p_2 and overrides c0 and N. Judging by their bodies, c0 builds and returns the dialog from the arguments bundle, and N stores state into an outgoing bundle. So these are probably the dialog-creation and instance-state hooks of a dialog fragment. Inside c0, the arguments come from a field named k. The context check calls o(), and the builder is an e4.b_2 constructed with T(). The title, view, positive and negative buttons and the final build go through o, p, n, m and b. Child views are found with v7.d_2.w. None of these names says what it does, and that is the whole problem: the logic is fine, but you have to reverse the intent from the call pattern.

My plan is to move the class onto androidx.fragment.app.DialogFragment and override onCreateDialog and onSaveInstanceState by their real names. The arguments will come from getArguments() and the context from getContext(). The inflater will come from getLayoutInflater(). MaterialAlertDialogBuilder will be used with setTitle, setView, setPositiveButton, setNegativeButton and create. View lookup will go through ViewBindings.findChildViewById. I could have left the class as it is and added comments explaining each short name, but that rots fast and does nothing for the compiler. Using the real framework types means @Override actually checks the signatures against known lifecycle methods. The ConfirmDialogFragment sibling gets the same treatment, so both dialog bases read alike.

I want to keep everything else the same. The guard stays "arguments present and context present". TITLE, DEFAULT_TEXT and SHOW_KEYBOARD are read the same way, and an absent SHOW_KEYBOARD still means no keyboard. Focus is still requested before showSoftInput. Saved text still wins over DEFAULT_TEXT, and the cursor still goes to the end of the default text. The missing-view bookkeeping with missingViewId stays in the same order: edit text first, then its layout. For the builder I'll pass requireActivity(), since T() looked like the require-style accessor. ConfirmDialogFragment uses getActivity(), which is fine there because it has already checked getContext().

One thing needs care. The LayoutBinding constructor is currently called with two trailing integers, 8 and 0, after the root, edit text and layout. Those look like leftover parameters with no clear meaning. I'll call it with just the three views. That only works if LayoutBinding itself gains or keeps a matching three-argument constructor. I still need to check how it uses those extra values and confirm that firstView and root are set the same way. RenameOkClickListener and CancelClickListener keep their current constructors. The subclasses that implement onRename should keep working, because the abstract surface doesn't change. Any callers that show these dialogs through the old p_2 API probably need a look too.

Elsewhere, the fragments that host these dialogs are moving the same way. For example, PortfolioFragment and PriceWidgetConfigurationFragment now implement MenuProvider, override onCreateView with the real signature and use ViewBindings. So this file fits a broader renaming, and the dialog bases must compile against whatever those fragments call on them.

A test should pin the behaviour down rather than the names. First, with a TITLE and DEFAULT_TEXT, onCreateDialog returns a dialog whose field holds the default text with the cursor at its end. Second, with saved state carrying edited text, the edited text is restored in preference to the default. Third, with no arguments, the method returns null and nameEditText stays null, so onSaveInstanceState skips saving without crashing. Fourth, SHOW_KEYBOARD true requests the soft input and false does not. Finally, the OK and Cancel buttons are wired to the rename and cancel listeners.